The comment above the damage calculation says the target's tile adds its movement cost. The code actually adds the terrain's defence bonus for the target. The comment should describe what the formula really uses, so readers tuning combat or terrain are not misled.

The damage line computes attack minus two thirds of the sum of the target's defence and `game.defenseBonus(game.terrainAt(target.col, target.row), target)`, in integer arithmetic, then multiplies the result by `this.hp` and divides by 10. The comment calls that terrain term "the tile's cost". Someone reading it would think movement cost feeds into combat, and could change terrain costs expecting a combat effect that never happens. The code is correct. The words are wrong.

I am only rewording the comment to say "defence bonus", in both the formula sentence and the worked example. The numbers in the example still hold: defence 1 plus bonus 1 gives 2, 2*2/3 truncates to 1, 5 - 1 = 4, and 4*5/10 = 2. The calculation and the clamping to `target.hp` below it stay as they are. Nothing else needs to change, and since behaviour does not change, no new test is called for.